The presenter class in app.coaching4 is named GarviDexPresenter2. The trailing "2" says nothing about its role and reads like a leftover copy. It should carry a clear implementation name. Every callback, callable and dispatcher that refers to it should follow, so the project still compiles and behaves the same.

Many small helper classes hold a reference to the presenter as a typed field and take it in their constructor. ContentCallbacks, StartupCallable, ElapsedCheck, GarviDexErrorCallback, GarviDexLoadCallback, EntryItemCallable and GarviDexLoadedCallback all do this. Several dispatchers (ScriptedTask, DailyCoachingFunction, DispatchCallable, CallbackDispatcher2, BackgroundTask, TaskDispatcher) cast an untyped target to it inside switch cases. I'm renaming the type to GarviDexPresenterImpl. I'm not adding an interface or an alias: these helpers read concrete fields such as garviDexId, coachingRepository and entryCache. A pure rename keeps all of that intact.

Every field type, constructor parameter, local, cast and import has to change together, or the build breaks. The class file itself and any other users probably still need a look. Some locals such as garviDexPresenter2 keep their old names; that is harmless. There is no behaviour to test beyond a clean build. The existing presenter tests should still pass, since only the type name changes.